In AnimatedSprite, updateHitbox and updateSecondHitbox each compute a box from the current frame's data in the same way: they mirror it when the sprite faces left and zero it when the box is switched off. The only difference is which row of frameData they read and which fields they write. Keeping two copies in sync is error-prone, so I want a single shared computation, with the resulting attack and body boxes exactly as they are now.

Right now updateHitbox reads frameData[frameIndex][1] when hasHitbox is set, and updateSecondHitbox reads frameData[frameIndex][0] when hittable is set. Each then does the same arithmetic. Facing right gives left = x + r[0] and right = x + r[2]. Facing left mirrors this to left = x - r[2] and right = x - r[0]. In both cases top and bottom are y + r[1] and y + r[3], and when the flag is off all four values are 0. I'll move this into one helper that takes the on flag and the row index. It returns the four values in left, top, right, bottom order, and a fresh zeroed int[4] when off. The two public methods then just copy the result into their own fields.

I considered writing directly into fields instead of returning an array. That needs the caller to pick the field set, which is clumsy in Java. The small allocation per update is probably acceptable, but it is worth keeping in mind if these run every frame for many sprites. In the mirrored case the order must stay exactly as it is, so that left comes from r[2] and right from r[0]. The public signatures don't change, so callers need no edits. A test should set frameData with asymmetric offsets and check both boxes for facingRight true and false, plus the zeroed result when each flag is off.